The launcher stage statistics method in LauncherTaskStats is hard to follow because its local collections have generic names: hashMap, hashMap2 and arrayList. A reader has to trace every put call to work out which map describes the stage, which one describes a single task, and which list collects the tasks. Rename these locals so each name says what it holds: the stage-level stats, a per-task entry, and the launchers list. Behaviour must not change. The keys, values, iteration order and resulting map contents must stay exactly the same. The goal is readability for whoever maintains this stats code next.

When statEnabled is set, the method collects exec infos from stageNode. It builds a map with stage_name, stage_start, stage_end, stage_duration (end minus start), stage_node_count_total and stage_node_count_executed. It then walks execInfos and builds one map per entry. Each entry's name is the NormalTask name when the task factory returns a NormalTask, and the integer key otherwise. Each entry also gets start_time, end_time, duration and is_main_thread, and is appended to a list. That list goes under "launchers". The locals are called hashMap, hashMap2 and arrayList. Nothing about those names tells you that one is the stage record, one is a task record, and the list is the launchers array. That is the whole problem, and nearby reporting code in other classes is being tidied the same way.

I'll rename the stage map to stageStats, the per-task map to taskStats, and the list to launchers, so each matches the key or role it ends up under. I considered bigger cleanups the code invites: generic types on the raw HashMap and ArrayList, replacing the explicit Iterator with a for-each loop, or dropping the stray toString call whose result is discarded. I'm leaving all of those alone. Adding generics or restructuring the loop widens a change that should be trivially reviewable. The discarded toString is odd, but removing it is a behavioural question, not a naming one. The opaque field names a through e on stageExec and value, and types like c_2 and d_2, stay as they are because their meaning is unclear and renaming them would touch other files. The iterator variables it and next stay too.

Edge cases are unchanged by construction. An empty execInfos still yields an empty launchers list. A non-NormalTask still falls back to the key. The cast to LauncherTaskFactory can still throw exactly as before. The initial capacities of 8 and 5, and the list sized to execInfos.size(), stay the same. No other file depends on these locals, so nothing else needs to move with them. The existing comments still read correctly after the rename.

A test, if one is worth writing, should pin down the produced structure: the stage-level keys and values, a launchers list with one entry per exec info in iteration order, and the name fallback for a non-NormalTask. Since the method currently returns nothing and only calls toString on the map, observing that structure would probably need a hook. At minimum, I'll confirm it compiles and that the key strings are byte-for-byte unchanged.